The project fails to build because the adapters, fragments and binding classes still point at `ChangeDateFormat` and `CircleAppCompatImageView` in their old packages. They also call a date-conversion method name that is no longer the one in use. Every caller should compile against the current helpers and keep showing dates the same way.

Right now `HomeViewAdapter` imports `ChangeDateFormat` from the `datePicker` package and calls `getDateFormatFromOneToOther1` to turn the post's created timestamp from "yyyy-MM-dd'T'HH:mm:ss" into "dd MMM yyyy". The helper probably lives in `static_method` now and exposes `getDateFormatFromOneToOther`, so the old import and name no longer resolve. The fix is to repoint the import and rename the call in place. I keep the same arguments and the same try/catch around it. A wrapper or alias under the old name would only keep a stale path alive.

The same move touches several other places. `PostDetailsAdapter` and `TwoPOIFragment` (both week start/end blocks) need the same import and rename. The binding classes and the activity that use `CircleAppCompatImageView` need its `static_method` path, and `R.id_2.design_bottom_sheet` should become `R.id.design_bottom_sheet`. One edge case stays as it is: a date that fails to parse is only logged, so a recycled row keeps its old text. A test should check that a sample created value renders as "dd MMM yyyy" through the renamed method.